The sign-up screens are hard to read because several names say little or mislead. On the user-info screen the nickname input has a vague name, and the gallery branch of the photo picker uses a numbered variable name. Registration code calls its parsed result "bean1", and the online-registration fragment names its alert text after password reset. It also checks for the literal 2601 instead of the request code the SMS helper already keeps privately. I want clear names and one shared request code, with exactly the same behaviour, so these screens are easier to maintain.

The user-info activity holds the nickname input in a field called `ename`. The field is bound to `R.id.setNickName` and carries the `@Regex` and `@Required` rules for the nickname. The activity gives it the custom font, hides the soft keyboard from its window token, sends its text as the "nickname" request parameter and saves that text to shared preferences after a successful save. Nothing in the name says it is the nickname, while its neighbours are `parentsEdit`, `cityEdit` and `babyNameEdit`. I rename it `nickNameEdit` and update all four uses.

The annotations stay on the same field, in the same order and with the same messages. `@ViewInject` binds by resource id, so the rename should not affect injection. I still need to check that the validator and the injector read only annotations and never field names. Nothing should hold the old name as a string.

In the photo picker's select dialog, the gallery branch creates `intent2`. The camera branch declares its own `intent` in a separate block, so the gallery branch can use `intent` as well without a clash. The "2" only suggests a link between the two branches that does not exist.

The other files need the same kind of cleanup. In the registration activity, the parsed `GetPTResultBean` is called `bean1`, right beside a different `bean`. Calling it `ptResult` makes the line that sets `bean.setInfoPt` clear. The online-registration fragment binds `R.id.resetPasswordMessage` to a field named `mResetPasswordMessage`, but it fills that field with registration alert text. I rename the field to `mRegisterAlertMessage` and leave the layout id alone, because renaming the id would also mean changing the XML. The fragment's `onActivityResult` compares against a literal 2601, which copies `SMSUtils.SEND_SMS_REQUEST_CODE`. Making that constant public and using it in the fragment keeps the caller and the helper in step if the code ever changes. I would rather not copy the number into a new constant in the fragment, since that keeps two values that can drift apart. I should search the project for other places that compare against 2601.

All of this should leave behaviour unchanged, so checks should confirm sameness. On the user-info screen, an empty nickname or one that breaks the pattern should still show the same messages. A valid submit should still send "nickname" and store it in preferences. The gallery option should still start a pick with `PHOTO_REQUEST_CODE`. In the fragment, a result with the SMS request code should still start the waiting process whatever the result code, including a cancelled send.